The instrument information page can hang or crash when data is missing. If no outgoing socket port is stored for the instrument, building the page can spin forever or throw on a null port. If reading the measured channels fails, later table and ranging code dereferences null entries. The page should open and degrade gracefully, e.g. with an empty port field, rather than freezing or failing.

While building the socket controls, the page loops with `while (port == 0)`, calling `RBRPreferences.getOutgoingSocketDataStream` until the value is non-zero. If the preference is never set, this loops forever on the UI thread. If `port` is null, the comparison throws. After that, `port.toString()` assumes a value exists. I want a single lookup when port is null or zero. Then the text is set to an empty string if the result is still null. A zero from the lookup is still shown as-is. Retrying makes no sense, since the preference will not change while we spin.

In the channel area, the `RBRInstrumentException` from fetching channels is only printed, so `measuredChannels` can stay null. The following table code must then return early. In the ranging loop I iterate over `instrument.getInstrumentChannels()` and index `measuredChannels[i]`. I skip any index where `measuredChannels` is null or either array holds a null entry. The skip is not a length check. If `measuredChannels` is shorter than `channels`, that still throws and probably needs a look. A test should cover an unset port preference (page builds, field empty) and a failed channel read (no exception).